The liu nian (yearly fortune) screen no longer builds against the current RecordManager, which exposes the current archive as a property rather than a getter. The screen should compile again and behave as before: show the year header, load the current year, and reload whenever the archive changes.

This fragment registers LiuNianData2 with LiuNianYunAdapter and the year header with yearTopBinder, keyed on Integer::class.java. It also observes RecordManager.getCurrentArchives() so that each archive change reloads liuNianXiangPi for currentYear. RecordManager now offers currentArchives as a property, and the sibling screens and the view model are moving to it, so the getter call has to become a property read. While I'm here, the java.lang.Integer reference is a Kotlin warning in its own right.

For the header key I use Int::class.javaObjectType and not Int::class.java. The latter is the primitive int class, and it would never match the boxed year item in the list, so the header would silently stop rendering. javaObjectType is the same java.lang.Integer at runtime, so lookup behaves as before. The observer's reload body and the initial loadData call stay as they are. A test should check that an Int item binds to yearTopBinder and that changing the archive triggers a reload with currentYear.